On the movie detail screen, pulling to refresh stacks another copy of the hot-community strip on top of the old one each time. The loading indicator closes only when the movie details return, so it can stay up if they are slow or fail while the comments have already arrived. The comment adapter also never picks up the status value each reply response carries. Refresh should leave exactly one strip, the spinner should close as soon as either response arrives, and the comment list should reflect the latest status.

The detail callback builds a new HotCommunityHorizontalFragment and adds it to R.id.hot_community with transaction.add. Every detail response stacks one more fragment in that container, so refreshes pile up copies. I'll use replace, which swaps out whatever is already in the container and behaves the same on the first load. I'd rather not track whether the fragment already exists, because the fragment receives its list through its constructor and a fresh instance is the simplest way to show new data.

initData calls showLoading and then fires refreshData and refreshReply together, but only the detail callback dismisses the loading view. I'll call dismissLoading in the reply callback as well. A second dismiss does nothing, because BaseFragmentActivity checks isShowing. The same callback sets adapter.mlist and isInit but never count, so I'll copy status into adapter.count there too.

Tests should check that one fragment remains after several refreshes, that the spinner closes when only replies return, and that count matches the latest status.